The font model's names say the wrong thing about what they hold. The accessor called the PostScript name actually returns the family name. "Subfamily" returns the full font name. The "fixed pitch" flag is really set when the font was read from a collection file, and "outline" is really the font's byte source.

Anyone reading the subsetter, cache, Type42 or SVG writers is misled. The cache comments even talk about fixed-pitch fonts sharing one file.

The names should match what the values mean. Output and behaviour must stay exactly the same.

In the subsetter, font loading sets the boolean on `FontFile` with `setFixedPitch(isTtc)`. So the flag is true exactly when the face came out of a TrueType collection, and pitch has nothing to do with it. Besides keying the cache, the value returned by `getPsName()` has two further downstream uses. It feeds the "Adobe"/"Arial"/"MS" ordering heuristic. It also becomes the family name record in the generated name table, `/FamilyName` in the Type42 writer and `font-family` in the SVG writer. The value from `getSubfamily()` is the one handed to `selectFontByName` to pick the face inside the file. It is also written as the full name record, as `/FullName`, and as the SVG `font-face-name`. `getOutline()` is only ever opened as a `ByteChannel` to reread the font file, or checked for being a `TextSource` or `ByteArrayContent`. Every use treats these values as family name, full font name, in-collection and source. Only the identifiers are wrong.

The problem is purely one of naming, and I think it does real harm. The cache in `FontFileCache` keys collection faces by file name plus this name. Its comment explains that as fixed-pitch fonts sharing a file, which sends a reader in the wrong direction. Someone could also "correct" `getSubfamily()` to return "Bold" or "Regular", and `selectFontByName` would then fail to find the face.

I am choosing a straight rename over a behaviour change or a compatibility alias. The values are already correct, so changing what they hold would alter generated PostScript, SVG and name tables. Keeping the old getters as deprecated aliases would keep the misleading names alive in the code for no benefit. So the fields become `familyName`, `fullFontName`, `inCollection` and `source`, with matching getters and setters. `cachedName` becomes `uniqueName`. The subsetter's calls switch to `setInCollection`, `setSource`, `getSource`, `getFamilyName` and `getFullFontName`, and its behaviour is otherwise unchanged.

One edge case needs care. `FontFile` already has a field called `familyName`, alongside `psName`. I have to check `copyNames` and every other writer of that old field before reusing the name. Whatever it held probably moves to `subfamilyName`; otherwise two meanings would collapse into one field. `getFileName` also needs attention. It hashes the former `psName` and `subfamily` values into a GUID-style name. After the rename it must hash the same values, now read from `familyName` and `fullFontName`, so that temp file names and cache keys stay stable. Its comment about which fields must be non-null needs updating too.

Beyond this file, the other users must move to the new names. These include `FontFileCache`, where the comments should now speak of collection fonts and the source, `Type42FontWriter` and `SvgFontWriter`. Any further caller of the old getters elsewhere in the project still needs a look, since the compiler will flag them but reflective or string-based uses would not be flagged. `isInCollection` stays package-private, as `isFixedPitch` was.

A test should pin down that nothing observable moves. For a fixed font input, `getFileName()` should return the same string as before. The Type42 `/FamilyName` and `/FullName` lines, the SVG `font-family` and `font-face-name` attributes, and the name table records written by the subsetter should come out byte-for-byte unchanged. For a collection file with two faces, `isInCollection()` should be true. The two faces should get distinct cache keys and each should reopen via `selectFontByName(getFullFontName())`. For a standalone TTF, `isInCollection()` should be false, and the font should be keyed by file name alone.